Flavor handling is split and inconsistent. Some code switches over a separate app enum while the rest uses AppFlavor. AppFlavor's entries mix TOEIC with SCREAMING_CASE names. The login permission check and some Java callers ask UserProfile for members it does not provide, so the user's premium access for the running app cannot be checked cleanly. The goal is one flavor type with consistently named entries (TOEIC, FourSkills, Biz, Everyday, Student), used everywhere. UserProfile should answer "does this user hold the premium permission of the app that is running?", and Java code should be able to read the permission list directly.

UserProfile builds its `permissions` list once, at construction, from `permissionDetails`. Several flavor-dispatching methods then switch over AppFlavor: `hasCoachingPremiumForFlavor`, `hasBizOrEverydayPremiumForFlavor`, `hasPremiumPermissionForFlavor`, the free-course check, and the organization and personal permission checks. Each `when` is exhaustive over TOEIC, FOUR_SKILLS, BIZ, EVERYDAY and STUDENT. The login permission checker, though, asks for `isCurrentAppOrganization`, `hasCurrentAppPermission` and a set of `has…Permission` properties, and it calls `find`. The version interceptor switches over a separate `App` enum instead of AppFlavor. So the model and its callers have drifted apart.

The root cause is that two flavor enums coexist and the naming never settled. I want AppFlavor to be the single flavor type. Its entries become TOEIC, FourSkills, Biz, Everyday and Student. The interceptor, the curriculum icon mapper and every `when` in UserProfile move to those names. Keeping the `App` enum alive with a mapping to AppFlavor would leave two sources of truth for every new flavor. A single exhaustive `when` over AppFlavor already gives me the compile-time guarantee the interceptor comment relies on.

For the login checker I map each missing member onto something UserProfile already answers:
- `isCurrentAppOrganization` becomes `hasOrganizationPermissionForFlavor`.
- The per-flavor properties become `hasToeicPremium()`, `hasBizPremium()`, `hasEverydayPremium()`, or `permissions.contains(...)` for four-skills, student and EGS.

The one question with no existing answer is "premium for the current app". I add `hasCurrentAppPermission(appFlavor)` as a plain delegation to `hasPremiumPermissionForFlavor`. Writing separate logic would risk the two drifting apart. The name matches what the checker reads, and the flavor is still passed in rather than looked up inside the model, so UserProfile stays free of provider dependencies.

A Java file also consumes UserProfile, and reading the list through a generated getter there is clumsy. I put `@JvmField` on `permissions` so Java sees a plain field. This works because the property is a final body property with a backing field and no custom accessor, and a data class is final. Probably only Java call sites notice the difference. Kotlin callers keep using `permissions` unchanged.

Some edge cases need attention:
- Repeats in `permissions` are possible, per the existing doc comment. `contains` is unaffected, so delegating is fine.
- The null organization and null free-course cases still give false for every flavor, because only the branch labels change there.
- The riskier part is the rename itself. If AppFlavor entry names are ever serialized, compared as strings, persisted or sent to a server via `name`, renaming them changes those values. That still needs a look across the project before I commit to the new spellings.
- The enum declaration has to change in its own file.
- Every other exhaustive `when` over AppFlavor will fail to compile until updated. That is useful, because it surfaces every call site.

Tests should check that `hasCurrentAppPermission` returns the same result as `hasPremiumPermissionForFlavor` for each of the five flavors. They should also check, in both the true and false cases, that each flavor branch still maps to the same Permission or CourseType after the rename, with Biz and TOEIC covering their two accepted course types. On the login checker, a test should fix the order of outcomes: organization permission completes, then the same-app permission error, then the other-app errors in their sequence, with EGS and the no-permission error last.